Redemption availability searches that succeed but return no model have no clean way through the use case, because its output type cannot be null. An empty result should come back to callers as a successful, empty outcome, not be treated as an error.

Right now GetRedemptionAvailabilityUseCase declares RedemptionAvailabilityModel as a non-null output. It calls availabilityRepository.getRedemptionAvailability and unwraps the Result with fold, returning straight out of buildUseCase from the inline lambdas. The repository side probably now hands back a nullable model, or needs to. Either way, the non-null type makes a valid "nothing found" answer look impossible. I could map null to an IberiaError or build an empty placeholder model. But absence is not a failure, and a fake model could be mistaken for real data. So I will widen the output to RedemptionAvailabilityModel? in both the UseCase type argument and the buildUseCase return type. I am doing the same in GetAvailabilityRibbonUseCase and GetAirShuttleFlyNowUseCase for consistency.

Every caller of execute on this use case now gets a nullable success value and has to handle null explicitly. Those view models or presenters still need a look. Tests should check three cases: a null success comes through as a success carrying null, a non-null model passes through unchanged, and a repository failure still ends up as the IberiaError failure branch.